MarshalBuffer misbehaves in a few edge cases. Reading a char whose byte value is 0x80 or above gives a wrong, sign-extended character instead of a value in 0–255. Duplicating a buffer that has no door ids fails with a null pointer error instead of giving a copy without door ids. Unmarshalling an embedded buffer from a source that has no door ids fails the same way. Calling toString on a buffer with no data array also fails. These paths should behave sensibly so that copying, nesting and printing empty or door-less buffers no longer crash.

getChar reads a byte from data and casts it straight to char. Java bytes are signed, so a byte such as 0xE9 widens to a negative int and then becomes a char near 0xFFE9 instead of 0x00E9. Masking with 0xff before the cast keeps the value in 0–255. That is the usual idiom, and it matches what an unsigned octet on the wire means.

The other three problems all come from one fact: doorIds, and in toString also data, can be null. toString already checks doorIds for null before it builds showableDoorsCount, which tells me a null doorIds is an expected state. But duplicate calls src_buffer.doorIds.size() with no check. So does the embedded-buffer read, in its bounds check against buf.doorIds.size(). And toString reads data.length with no guard. In duplicate I wrap the whole copy loop in a null check and leave dst_buffer.doorIds at whatever the constructor sets. I could allocate an empty Vector there instead. But leaving it unset keeps the copy the same as the source: a source with no door ids gives a copy with no door ids, which is what the comment should now say. I need to check that code which later uses dst_buffer.doorIds copes with that; the existing null check in toString suggests it does.

For the embedded read I treat a null doorIds as having size 0. A payload that claims any embedded doors then fails with the existing "Bad embedded door count" message and an ORBException, instead of a NullPointerException. A payload that claims zero doors still goes through, because 0 + 0 > 0 is false. This assumes buf.doorIdsOffset is 0 when doorIds is null; if it is not, the check still throws the ORBException. In toString, a null data prints as 0.

Tests should cover several cases. getChar on byte 0xFF should return 255, and on 0x41 it should return 'A'. duplicate of a buffer with null doorIds should succeed, its copy should have null doorIds, and doorIdsOffset should carry over. An embedded read from a door-less source should succeed with zero doors and throw ORBException with one or more. toString on a freshly built buffer should not throw. Other places that read these fields without a guard probably deserve a look as well.